On the choose-product screen, pulling to refresh when the server returns no products leaves the old rows on screen instead of showing an empty list. The loading indicator and refresh/load-more spinners also seem to stop right after the request is sent, not when the response arrives.

In the presenter, dismissLoading and stopRefreshAndLoad sit in a finally block around the request call. The result arrives later through onResultSuccess and onResultFailure, which is probably asynchronous. If so, the finally block runs as soon as the request is dispatched, and the indicators disappear before any data comes back. Inside onResultSuccess, the guard list.size()>0 also means an empty page is never passed to showDataToRecyView. So a refresh that returns nothing can never replace what is already shown.

I'll move both dismiss calls into each callback, placed before the isSuccess check so a non-success result also clears the spinners. I'll keep them in the catch block so a setup exception doesn't leave the UI stuck loading. A plain finally can't be kept, because it fires too early. The data guard becomes isRefresh or a non-empty list. Load-more with an empty page then still appends nothing, and a null list is still skipped. I still need to check that showDataToRecyView handles an empty list on refresh by replacing the adapter data.

Tests should cover these cases:
- An empty refresh clears the rows.
- An empty load-more keeps the rows.
- The indicators stop only after success, failure or an exception.